The trade screen's plus and minus buttons are wired to listeners named IncrementListener2 and DecrementListener2. The "2" suffix says nothing about what they do and suggests they are throwaway copies of other listeners. They should carry names that make their trade-amount role clear, so the code is easier to read and maintain.

In SecondSelectListener, building the trade UI creates a plus button and a minus button. Each gets a camera behavior and a touch effect, which is currently IncrementListener2 or DecrementListener2, constructed with the TradeScreen. Their javadoc says they add to, or subtract from, the trade amount. The only thing wrong is the naming: the numeric suffix probably exists to avoid clashing with similarly named listeners elsewhere, but it hides the purpose. Prefixing with "Trade" keeps the names distinct and describes the domain.

This is a pure rename. Each class declaration, its constructor and its file name change together, and every construction site has to follow. FirstSelectListener builds the same pair of buttons, so it needs the identical update, and I should search the project for any remaining references. Behavior, sprites, positions and the camera action parameters stay untouched. No new test is needed beyond confirming the build compiles and the buttons still adjust the amount.